The task documents screen misbehaves in several ways. The view mode passed in from the previous screen is lost, so the screen always acts as a task view. After a delete, rename or share, the list reloads idea documents even when task documents were shown. A failed task-document load leaves no list data. An unknown file type can break a row. Downloads can fail when the Synonex folder is missing, or because the request goes out wrongly. Opened files may be unreadable to the viewer app. A long press can also trigger a normal tap.

The first problem is in onCreate. It calls previousAcivityData() and then sets IdeaDocFrom to an empty string. Whatever mode the previous activity handed over ("ideaonlyView", "agileonlyView" or something else) is wiped straight away. The fix is to reset the field first and read the incoming data after it, so the default only applies when nothing was passed in.

Once IdeaDocFrom holds the real mode, the reload paths matter. Three onPostExecute handlers always run new loadIdeaDocuments().execute(), even when the screen is showing task documents, so after an action the user ends up on a different list. I will add a small helper, reloadDocuments(), which runs loadIdeaDocuments for "ideaonlyView" and "agileonlyView" and loadTaskDocuments otherwise. All three sites will call it. That is better than copying the same branch into each one. The update handler sets IdeaDocFrom to "agileonlyView" before reloading, and the helper still honours that because it reads the field when it runs.

In the list adapter, the icon code sets repo_default and then calls getDrawable on the result of getIdentifier. When no drawable matches, getIdentifier returns 0, getDrawable throws, and the outer catch takes over. The default icon stays, but the rest of that branch is skipped, including hiding shareType, so the row is only partly set up. I will check for a resource id of 0 and only replace the default when a real id exists, so the row is always fully built. In the task-document loader's catch block, taskDocJsonArray can probably stay null, and later code would then fail. Setting it to an empty JSONArray gives an empty list instead.

For the update dialog, dismissDialog(5) keeps the managed dialog cached, and it probably reappears with old contents next time. removeDialog(5) drops it so it gets built fresh. In the download task, setDoOutput(true) on HttpURLConnection quietly turns the GET into a POST on some platforms, so it must be false. The file is written under rootDir + "/Synonex" through resolveInDirectory, and the comment says that folder must already exist. Calling checkAndCreateDirectory("/Synonex") first removes that requirement. I still need to confirm that checkAndCreateDirectory uses the same root as rootDir. When the file is opened, adding FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the URI if it comes from a content provider. For a plain file URI it does no harm.

In the long-press handler, the branch that calls builder.show() falls through without returning. I will return true there to consume the event. The handler is probably an onItemLongClick or an onLongClick, and without that return the normal tap action likely fires as well. I need to check that the other branches already return a value.

Tests should cover these cases. Opening the screen with each incoming mode keeps that mode. After delete, rename and share, the list that reloads matches the list that was showing. A row with an unrecognised extension shows the default icon and hides shareType. A failed task load gives an empty list rather than a crash. A download works on a device where the Synonex folder does not exist yet, and the server receives a GET. The update dialog opens with fresh content the second time. A long press shows only the options dialog and does not open the item.